Several UI classes in the customize screens refer to Kotlin runtime types through short, unclear package names such as hb.Lambda, gb.Function1, hb.w_2 and wa.Unit. These do not match the real Kotlin standard library types the code depends on. The code should refer to the actual kotlin.* types so it compiles against the standard runtime and can be read and maintained.

StyleListContent currently extends hb.Lambda and implements gb.Function1. It holds its shared item list in an hb.w_2 and returns wa.Unit.INSTANCE from invoke. By how they are used, these are the Kotlin Lambda base class, Function1, Ref.ObjectRef and Unit. So I am switching the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit. The constructor signature and the field type change together.

The same ObjectRef is handed to WallpaperListItems, which reads it through the old field name q. That class has to take Ref.ObjectRef and read element instead, or the shared state no longer lines up. The same goes for the other lambdas and coroutine bodies, and the remaining short names there, like hb.j_2 and wa.l_2, still need a look. I am not changing any behaviour, including the item count that is captured when the list is built. A compile check, plus a test that a selection written to the ObjectRef is visible in WallpaperListItems, should be enough.